The keep-screen-on override in the base activity registers its response listener under a bare number, 2, so it is unclear which server response it waits for. It should name the login action explicitly, so readers can verify it and it stays correct if the numbering changes.

Today the listener that applies the server's keep-screen-on profile setting is registered with addResponseListener(2). Inside it, the code checks whether the action is a LoginResponse and reads loginDTO?.profileSettings. That means 2 is meant to be the login action's code, but nothing at the call site says so. If the protocol's numbering changes, or if someone simply misreads the number, the listener could quietly stop firing and the override would be lost.

The protocol package already has an Action type. I'll import com.zenbefen.android.model.protocol.Action and pass Action.LOGIN. I still need to confirm that Action.LOGIN resolves to the same value the bare 2 stands for, and that addResponseListener accepts that type (or an overload does). Otherwise behaviour changes instead of staying the same. The body of the listener, including the is-LoginResponse guard, stays untouched. A test should check that a login response carrying isKeepScreenOn still reaches this listener and applies the setting.